The service factory's `applyIoTransform` helper, like the service API interfaces, takes and returns unclear operator class types (`j_2`, `rx.RxSingle`) rather than RxJava's public `Single`. Callers can't pass an ordinary `Single`, and the signatures are hard to read. The helper and the APIs should use the public RxJava types.

Today `applyIoTransform` takes a `j_2<T>` from RxJava's internal single-operators package and returns `rx.RxSingle<T>`. It runs the single through `c(SingleErrorResolver())` and checks the result for null with the given name. The parameter type is an internal operator class, so it ties callers to one concrete implementation. The service interfaces (BookApi, AccountApi, BookshelfApi, RecommendApi, UserApi) are moving to `io.reactivex.Single` and `Flowable` now. This helper needs to accept the same public type so those results can flow into it.

I'll type the parameter as `io.reactivex.Single<T>`. I'll also alias `io.reactivex.Single` as `RxSingle`, so the declared return type still reads `RxSingle<T>` but now means the public `Single`. This matches what the other service files do. `rx.RxSingle` is gone from this file's imports, but other files still import `rx.RxCompletable`, so that package stays.

The internal `SingleMap` import is unused here and could be dropped. I still need to check that the short method `c` really exists on `Single` and resolves to the right operator. A test should confirm that an ordinary `Single` passes through with errors resolved. It should also confirm that a null result still throws a NullPointerException that carries the name.